The shared-folder test covers browsing into a subfolder and downloading, but it never checks the "by category" view of the folder. A user who opens the category tab and picks music should see only the music files in the shared folder, not the text files beside them. The test should prove that music filtering returns exactly the expected track.

Right now the test fills TRIP with Day1/map.txt and notes.txt, plus a plan.pdf on the phone's Download folder. It browses into Day1, expects only map.txt, goes back, and then moves on to the download step. Nothing touches category browsing, so a regression there would pass unnoticed. To exercise it I need a real audio file in the tree. I am writing Day1/song.mp3 of 5_000 bytes, which means the Day1 listing assertion now has to expect map.txt and song.mp3. The top-level listing stays Day1 and notes.txt.

After returning to the root, I click R.id.category_tab and then R.id.type_music, and I assert that the current activity is CategoryActivity. I could check rendered row text the way names(app) does, but reading the file beans straight from the NetdiskFileAdapter on R.id.list pins the filtered data itself. The assertion should be exactly song.mp3, with no .txt and no .pdf. That also shows that the nested file inside Day1 is picked up, which is probably the point of this test. Afterwards I finish the activity and let it settle, so that the download step finds the root listing with Day1 again. I should confirm that getFiles() exists on the adapter. The run times here are guesses for the UI to settle.